The source-of-funds picker dialog no longer builds against the code around it. The payment source model, the list adapter, the recycler layout binding and the callback classes have moved or been renamed, and the payment view now wires the dialog through its callback field and exposes its listener. I want the dialog brought back in line with those APIs so the module compiles again. The list it shows must not change: same filtering of SubWallet and Wallet entries, the same SkyPoint placeholder, the same ordering and default selection. Callers should read the current sources through a Kotlin property.

Right now the dialog imports AuthenCallback from a callbacks package. It treats SourceResponseModel as a Java-style bean, calling isSkyPoint(), getId() and setId(). It reads adapter.showSkypoint, assigns mode straight into adapter.hasHeader, inflates into binding.container and drives binding.recyclerView. After selecting a source it calls listener?.onSourceSelected on the CustomMethodPayment. The surrounding code has moved past every one of these names. AuthenCallback now comes from app.callback, which CustomMethodPayment already imports when it sets dialogSelectSof.callback. The new comparators read isSkyPoint and id as properties. So the dialog is simply out of date, and the work is to realign it, not to redesign it.

The fixes are mostly mechanical. Model accessors become properties: it.isSkyPoint, it.id, and item.id set by assignment. The adapter flag is now skyPointEnabled, and it is used both in the Wallet filter and in the auto-select condition and its log line. The binding's root view is binding.root and the list is recycleList. The listener method is onSourceLoaded. That call only compiles because CustomMethodPayment's listener is no longer private, and I'm relying on that. The one change with real meaning is hasHeader. mode is an Int, so I write mode != 0 in both places: once in setItems and once in onCreate, where it is repeated in case setItems never ran. Any non-zero mode means a header. I keep the comment explaining why onCreate repeats it.

I'm replacing getItems() with a read-only items property that falls back to an empty list while adapter.sources is null. That matches how Kotlin callers expect to read state, and Java callers still get a getItems() getter. I'm also making adapter non-private. Collaborators such as the comparator that reads the adapter's amount, context and selectedSourceId are probably built from the dialog, and callers like the payment view need the adapter for pushing amounts. I'll check those call sites instead of adding more wrapper methods to the dialog.

The behaviour of setItems has to stay exactly as it is. When no SkyPoint entry exists, a blank model with id SourceType.SkyPoint.value goes in at position 0. SubWallet entries are always dropped. Wallet entries are dropped only when skyPointEnabled is true. The list is then sorted with the chained comparators. If skyPointEnabled or showBalance is set, selectDefaultSource runs before the redraw, so the first frame already shows the default. In the balance refresh path, a position greater than 0 triggers notifyItemChanged. Otherwise a full notifyDataSetChanged happens only if some source is SkyPoint. None of those conditions change.

One edge case is the cast of the filter result to ArrayList. It works because Kotlin's filter returns an ArrayList, and I'm leaving it alone. selectSource still casts paymentView to CustomMethodPayment, so any other view type would throw there, and that is unchanged. The ObservableFactory getSof helper and the comparators in sorting, comparators and payment.adapter are the pieces this dialog's sorting and loading probably depend on. Their imports need a look, since the dialog still imports ThenComparator from comparators.

For tests, I want setItems checked against a list with no SkyPoint entry to confirm the placeholder lands first. A SubWallet entry should never survive. A Wallet entry should survive only when skyPointEnabled is false. hasHeader should be false for mode 0 and true otherwise. items should be empty before setItems and reflect the adapter's sources after it. selectSource with a callback set should update the view's selectedSource, call onSourceLoaded and dismiss the dialog.